The edge-bounds calculator and its companion stage wrapper are wired to a plain node-rectangle type. That type no longer fits as the holder of the tree layout's label settings and relative-label node set. Both should get these from the tree layouter itself, so that edge and node label bounds stay correct.

Today EdgeBoundsCalculator keeps a NodeRect in its nodeRect field. Its bounds loop asks NodeRect.getRelativeLabelNodes(nodeRect).includes(n) to decide whether a label's coordinates are relative to the node and must be shifted by the node's center. The new TreeLayouter owns the considerNodeLabels and considerEdgeLabels flags and a NodeList of relative-label nodes, reachable through the package-level static getRelativeLabelNodes. LayoutDataStore is moving to NodeLayout for node bounds. So the natural owner of these label settings is TreeLayouter.

I change the field and constructor parameter to TreeLayouter and keep the name nodeRect to keep the edit small. Since the static getter returns a NodeList, the membership test becomes contains. StageWrapper gets the same type swap. Callers that build these classes probably need updating too, which still needs a look. A test should check that a label on a node in the relative set is offset by the node center, for example (-10,-5) on a node at (100,200) of size 40x20 giving (110,205). It should also check that labels with zero or negative width or height add nothing to the bounds.